The SDK-version gate before status-bar colouring in ImageRotationActivity reaches the version check through a path that the rest of the app is moving away from. It should read the SDK version the same way as the other activities, so behaviour stays consistent on API 21+ and below.

ImageRotationActivity checks AppConfig.AndroidVersion.getSdkInt() against Build.VERSION_CODES.LOLLIPOP. Only when the device is at or above that level does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS and set the status bar colour from levelHelper. Across the project, the same gate in the Email and Phone PIN activities and in DrawerNavigationActivity is moving to AppConfig.INSTANCE.getSdkVersion(). The home-activity lookup is moving to AppConfig.INSTANCE as well. The singleton-style INSTANCE access suggests AppConfig is probably now a Kotlin object, but I still need to confirm that.

I keep the comparison exactly as it is and change only how the version is read. That way the window-flag calls keep their behaviour and stay guarded, so devices below Lollipop still skip them. I don't add a local Build.VERSION.SDK_INT read, because the shared accessor is probably there so tests can control the version. Any other caller of the old path still needs a search. A useful test would fake a version below 21 and confirm the flags and colour are left alone, then fake 21 and confirm they are applied.